The irregularity button binder still imports BookingsCard and IrregButtonAction from the old irreg.model package. Those models now live under the shared irregular model package. It also sets the item identifier through a builder call that the updated item base no longer offers. It needs to compile against both changes, and equal button models must keep getting equal identifiers.

Right now IrregButtonBinder imports BookingsCard and IrregButtonAction from irreg.model. Those types now live in app.irregular.model, and other users have already moved over: the button composable, the button item and the action selector. So the two imports only need the new package. The binder builds an IrregButtonItem from the ui model and calls withIdentifier with the model's hashCode as an Int. The flight card item shows the item base now exposes identifier as a property and takes a Long. So the binder has to assign it instead.

I set identifier inside an apply block on the new item, using hashCode().toLong(). That keeps the expression shape, so setClickListener still chains off the item. The behaviour a test should pin down is the existing comment's promise. Two equal BookingsCard models must give items with the same identifier. A changed model, for example a different buttonText or available flag, should give a different one.